The PCM audio file reader, like its sibling helpers for writing PCM and converting to WAV, is littered with `!!` non-null assertions on values that can never be null, plus an unreachable null check after constructing a `FileInputStream`. This noise obscures the logic and draws compiler warnings. Clean it up so the reader behaves exactly as before: same callback types, messages and chunking.

Right now `readFile` asserts `!!` on `file`, on `fn`, and on `fis` at every call or dereference. `File(path)` returns a non-null value. Once `fis = FileInputStream(file)` runs, smart casting treats the local `fis` as non-null inside that block, and the callback parameter is probably non-nullable too. The `if (fis == null)` branch that reports "文件不存在" cannot trigger: the constructor either returns a stream or throws, and a throw already lands in the catch that reports "文件读取错误" with type 0. I'll drop that branch and strip the assertions instead of converting `fis` to `use {}`. That restructuring would change the close and error paths, and I want a behaviour-neutral cleanup.

Behaviour has to stay the same in every case. A missing file gives type 0 "文件不存在". Each read chunk is base64-encoded over only `len` bytes and sent as type 1. End of file gives type 2. Any throwable closes the stream and sends type 0. The same `!!` removal belongs in the PCM writer, the WAV converter's header writer, and the top-level wrapper functions. Tests should check the callback sequence for a missing file, an empty file, and a file larger than the 40 KB buffer.